The recognizer processors read settings from DMDSOptions through accessors named e(), j() and w(). These names say nothing about which value each returns. Callers should use readable names for the document types list, the full-document DPI and the glare-detection flag, so the processor code is easier to follow and maintain.

In this processor, getOutcome() takes the first element of options.e(), casts it to DocTypeEnum and passes its name() to the document. createBundle() passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Only by reading the context can you tell that e() holds document types, j() the DPI and w() the glare flag. DMDSOptions is meant to expose getDocumentTypes(), getDpi() and isDetectGlare() for these, and I am switching to them. Boolean-style naming for the glare flag matches what setDetectGlare expects. The behaviour stays the same: an empty list still throws on get(0), and a non-DocTypeEnum entry still fails the cast.

The same renaming is needed in the sibling processors, such as the Kuwait, Cyprus, Spain, Germany, MRTD and Czechia ones, and in their comments that mention e(). I still need to check that DMDSOptions defines the new accessors and that no caller still uses the old names. A test should confirm that the DPI and glare flag reach the recognizer unchanged and that the document type name comes from the first entry.